The dialog builder's button callback field is being renamed from `buttonCallback` to `callback`. The onboarding dialogs in `MedOnboardingManager` still assign the old name, so this class no longer compiles against the builder. The dialogs covered are the reminder prompt, the one that finishes the ritual detail screen, and the add-habit and add-another-habit prompts. Each must keep its current button behavior and stay non-cancelable once it uses the new name.

Each onboarding dialog in this manager follows the same steps. It calls `setPositiveColor(R.color.theme_color_accent)` on a `DialogBuilder`, sets `cancelable = false`, then assigns an anonymous `DialogBuilder.ButtonCallback` to the builder's `buttonCallback` field. That subclass overrides `onPositive` and, where needed, the neutral handler. In these dialogs the handlers finish `ritualDetailActivity`, track analytics events such as "Tap Add MED WT", or schedule a reminder before opening. Since the builder now exposes the field as `callback`, the only fix here is to point those four assignments at the new name. The callback type `DialogBuilder.ButtonCallback` and every override body stay exactly as they are.

I am not adding an alias or a setter method on the builder to keep the old name alive. Other call sites are being moved to `callback` as well, and two names for one field would invite drift. I still need to search the project for any remaining `buttonCallback` references so nothing is left half-migrated. It is also worth confirming that the builder reads `callback` when it wires the buttons. A test should open each of these dialogs and check two things: pressing positive still runs the same action (reminder scheduling, activity finish, analytics tracking), and the neutral button still advances the add-habit step.